Several data-binding classes in the find-doctor screens store and read their view model and item state through fields named `viewModel` and `itemState`. The parent binding classes they extend probably use the `m`-prefixed names instead, as other code here already reads `this.mItemState`. As it stands, the setters and click handlers may not compile, or may write to a field the rest of the binding never reads. The bindings need to build and consistently use the parent's fields.

In this binding, `setProviderInfo` assigns `this.itemState` and `setViewModel` assigns `this.viewModel`. The bind pass reads `this.itemState` into a local before filling in the department, display name and other text. The two click callbacks read `this.viewModel` before checking it for null. The other binding classes follow the same pattern, but one of them already reads `this.mItemState` for its state. That strongly suggests the parent classes, such as `ProviderInfoBinding`, declare `mViewModel` and `mItemState`. If so, the unprefixed names either do not resolve or point at a separate field that the parent's own code never touches. I still need to confirm the parent declarations. I'll keep the fix to renaming every field access to the `m` form. Adding fields or accessors to the parents to fit the current names would spread the mismatch instead of removing it.

Local variable names, the setter parameters, the dirty-flag bits and the null checks all stay as they are. Only the field each line refers to changes. The same rename applies across the sibling bindings listed alongside this one. One of them also refers to `BR.all` where the field-id constant is probably `BR._all`, which needs checking too. A test should build the module. It should then set an item state and a view model, run the bindings, and check that the text fields show the state's values and that a click reaches the view model set most recently.